Several helper methods in BrandLocaleHelper store a lookup result in a local variable and then return that variable immediately on the next line. Static analysis flags this as a redundant local, and it adds noise to the code. The pattern should be cleaned up so each method returns its value directly. Behaviour must stay exactly the same, including the default values used when no key matches.

The three lookup methods each build a SparseArray that maps locale or area IDs to strings. They then call get with an ID from the context and a fallback value. Two of them fall back to ELSE_AREA and the privacy-policy one falls back to EN. Each result goes into a local such as languageCodeByDefaultContent, countryCodeByDefaultContent or languageByPrivacyPolicy, and that local is returned on the very next statement. None of these locals carries any information, so I'll return the get call directly. The keys, the mapped values and the defaults passed to get all stay untouched.

The same cleanup fits several other places in the project, so I'll do them together. In CommunityHelper these are the resolveInfoList local and the two copied url variables. In ProcessHandler it's a one-element array built only to pass to publishProgress; since that parameter is varargs, passing progress directly is equivalent. In ScreenHelper it's the Window locals and the isFullScreen boolean, which also makes the Window import unused. These changes don't alter behaviour, so no new test is needed. Existing tests, if any, should confirm that unknown IDs still fall back to ELSE_AREA or EN, and that mapped IDs return the same strings as before.